The TimeSlots Realm proxy class does not line up with the rest of the model layer. It refers to the per-thread object context under a type name that does not match the one the other proxies use. It also casts the nested TSlots column info to a top-level type under io.realm, when that info belongs to the TSlots proxy. Because of this the proxy probably fails to compile, which blocks the app build. The proxy should use the same context type and column-info type as its siblings, with no change in behaviour.

In three places the TimeSlots proxy declares its context local as BaseRealm.RealmContext and fills it from BaseRealm.k.get(): the injection path guarded by the proxyState null check, copyOrUpdate, and newProxyInstance. The Timezone proxy is getting the same treatment, and the FoodSizes proxy already uses BaseRealm.RealmObjectContext, so that is the nested type the rest of the code expects. I will change only the declared type in each spot. The accessor BaseRealm.k and the short method names c(), e() and g() are unclear to me, but I am keeping them as they are. Changing accessor or method names here would mix a separate concern into this fix, and the FoodSizes proxy spells these differently, so naming can be sorted out on its own.

The second problem is in the copy loop for the time_slots list. When an item is not in the cache, the code calls com_bellevan_app_models_TSlotsRealmProxy.copyOrUpdate and casts the schema's column info to io.realm.TSlotsColumnInfo. In the other proxies, column info is a class nested in each proxy, for example FoodSizesColumnInfo sits under its own proxy. So the correct cast target is probably com_bellevan_app_models_TSlotsRealmProxy.TSlotsColumnInfo, and I will use the fully qualified nested name. I am leaving the cache lookup, the list handling and the update and flags arguments alone.

Other proxies probably have the same RealmContext spelling or flat column-info casts, so that needs a search across the project. For a test, building the module is the main check. After that, a round trip that copies a TimeSlots holding several TSlots into a Realm and reads it back should confirm that nested items are copied once and that cached items are reused.